The game test suite has no coverage for two late-game flows. The first is the add-time button that appears when the level clock runs low. The second is the booster unlock dialog and its tutorial guide. Today either could break without anyone noticing. I want end-to-end tests for both. When the clock nears its limit, the countdown sound should play and the button should show; tapping it should add 40 seconds and stop the ticking, and the level must not finish. On level 11's first play, the Hint unlock dialog and its guide should appear, and using the free Hint through the guide should work. On a replay, the guide must not appear again.

The test class already drives the game through helpers. `playFromHome()` starts a level, `home()` returns to the home screen, `find()` and `tap()` work on named actors, `started()` checks the level, and `GdxTestApp.run` and `waitUntil` run code and poll on the GL thread. Shop purchases have tests, but the add-time button on `BaseGameScene` (`extraTimeButton`, a `TimeView`) does not, and neither does the first-play unlock flow driven by `GuideManager`. Both are timing-heavy UI sequences, so they are easy to regress.

For the add-time case I set `model.elapsedTime` to `timeLimit - 8` on the GL thread, so I don't have to wait in real time. Then I wait until `countdownPlaying` is true, `button.active` is true and the button is visible, and tap it. After the tap I wait for the video reward to take effect. The check is `elapsedTime < timeLimit - 40` with `countdownPlaying` false, which shows that time was added and the ticking stopped. I also assert that `finished` is still false, because reaching the limit during the flow would mask the bug.

For the unlock case I put the saved progress at 10 levels in `settingsPrefs` under "tripleLevels" and set the current level to 11. Then I loop twice, tapping "ok" once the dialog's button is touchable; the wait on touchability covers the fly-in animation. On the first pass I wait for `guide.overlay` to be on a stage. The overlay probably intercepts normal actor taps, so `tap()` on the HINT actor may not reach it the way a user's touch does. Instead I send a raw touchDown/touchUp through the input processor at the HINT actor's screen point. That point comes from `localToStageCoordinates(60, 60)` and then `stageToScreenCoordinates`. This goes through the same path a real touch would.

After the touch I wait until level 11 has started, `hintPositions` is empty and `boosterInUse` is true. That combination shows the free Hint was actually used. Then I set level 11 again to replay. On the second pass the guide overlay must be null or off-stage, which pins down "shown once". The only other edit is the `GuideManager` import.